Live ad detection is unreliable: live events with a midroll duration are sometimes not recognized as live because the type check compares strings by reference. Also, when ad tasks are cancelled, a pending cue-based live midroll video ad task keeps running. Both need fixing so live ads behave correctly.

Right now checkIfLiveAd compares sapiMediaItem.getType() against "liveEvent" with ==, which in Java tests reference identity. It only succeeds when the type string happens to be the same interned instance as the literal. A type string built at runtime, for example one parsed from a response, probably fails the check even when its value is "liveEvent". I'll use "liveEvent".equals(...) with the literal first. That tests the value, and it simply returns false when getType() is null instead of throwing. The isAdEnabled and getMidrollAdoptDur() > 0L conditions stay as they are.

Separately, the method that cancels all ad tasks calls the pre-roll, mid-roll, live mid-roll and best live mid-roll cancels but skips the cue live mid-roll video ad task. I'll add cancelCueLiveMidRollVideoAdTask() there. That method presumably already exists, but I should confirm it and check that it is safe to call when no task is scheduled.

Tests should pin down two things. A "liveEvent" type built as a new String still counts as live, and a null type returns false. Cancelling all tasks should also stop a pending cue live midroll task.